The test Javadoc in LaunchTest, and in other test classes such as the collection test, labels each case with "Job 1", "Job 2", "Job 3", or "Jobs 11 and 12". Those numbers point to a numbered list that a reader of the tests does not have, so they say nothing about what is being checked. Readers need each test's comment to describe the behaviour in plain words: the splash, the first-run guide, the startup check with its splash ad, and collecting. A comment should make sense on its own without a key to the job numbers.

Right now the LaunchTest class Javadoc reads "Jobs 1 (splash), 2 (first-run guide) and 3 (startup check and the splash ad)". Every test method comment also starts with a "Job N:" prefix. This covers firstStartCountsOneSecondThenOpensGuide, launcherIntoRunningTaskClosesSplash, guidePagesThenStartOpensHomeAndClearsFirstLoad, the startup-check test, and storedImageCountsFourSecondsAndSkipOpensHome. The sentence after each prefix already describes the behaviour, so the number adds no information. It only ties the tests to an outside numbering that may change or may not be known to the reader.

My fix is to drop the prefixes and keep the descriptive sentences. For the class comment I replace the numbered list with the three areas named in words: the splash, the first-run guide, and the startup check with the splash ad. I could have kept the numbers in parentheses next to the words, but that would keep the dependency I want to remove. One sentence needs a small edit. The stored-image comment loses its "Job 1" context, so "the count starts at 4 s" becomes "the splash count starts at 4 s", which keeps it clear which count is meant. The stated timings of 1 s and 4 s stay exactly as they are, because they describe what the tests assert.

The same cleanup has to reach the other test classes that use this labelling. The collection test's "Jobs 11 and 12: collecting from the detail and the collection screen…" becomes "Collecting from the detail and the collection screen…". I should search the test tree for any other "Job" or "Jobs" prefixes so none remain. This is a comments-only change, so test names, assertions and behaviour stay the same. No new test is needed, and the existing suite should still pass unchanged.